The binding classes inflate their layouts by raw numeric resource IDs, like 2131558649 in CategoryBinding. Those numbers can shift whenever resources change, and a wrong ID fails only at runtime. Each binding should refer to its layout by name so the reference stays correct.

Right now CategoryBinding.inflate passes the literal 2131558649 to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. Nothing ties that number to the category layout. If the resource table is regenerated and IDs move, this call quietly inflates some other layout. The caller then fails at runtime, probably with a ClassCastException, or gets the wrong view. The other bindings have the same problem: AdPlaceholderBinding, CountryItemBinding, CategoriesBinding, CaptureGenderBinding and the rest each hard-code their own number.

I'll import com.aa.swipe.R and pass R.layout.category. That keeps the existing inflateInternal path and only swaps the argument. I'm not moving to DataBindingUtil.inflate or changing the signature, so callers are unaffected. I have to pick the right layout name for each class. For example, CaptureGenderBinding maps to capture_gender_2, not an obvious name, so I should check each mapping against the layout XML. A test should inflate each binding and assert it returns the expected binding type without throwing.